The pattern-slot limit of 256 and the name length of 8 are written as bare literals in several places: the name editor, name adaptation, pattern name encoding and decoding, and the slot bounds checks. Each limit should be stated once and shared, so these spots cannot drift apart.

Right now setName and setPattern in EMXFile accept a position only when it is at least 0 and below the literal 256, then read or replace the entry in patternsData. The same kind of literal shows up for name length. EMXNameUtil truncates to 8 and pads to 8. EMXPattern writes and reads 8 name bytes. The Run cell editor adapts names longer than 8. None of these literals is tied to the others. I want a single source for each limit. For slot bounds I use a PATTERN_COUNT constant in EMXFile. Name checks already go through EMXNameUtil, so MAX_LENGTH belongs there.

Behaviour should stay the same as long as the constants keep those values. I still need to check that PATTERN_COUNT matches the actual size of patternsData and any loop that fills it. If it doesn't, a valid index could fail to pass the check, or patternsData.set could throw. Tests should pin down the boundaries: position 0 and PATTERN_COUNT−1 are accepted, while −1 and PATTERN_COUNT fall to the else branch. A name should round-trip through setNewNameToData and getNameFromData at exactly MAX_LENGTH characters.